The interstitial ad manager talks to the Google Mobile Ads SDK through short, unclear names such as q4.a_2, e4.g_2, l_2 and single-letter methods like b(), c() and e(). Nobody can tell from reading it which call loads, shows, or reports a click. This makes the ad flow hard to maintain and risky to change. I want it written against the SDK's documented classes and callbacks, like the app-open, native and banner managers. Gating, logging and behaviour should stay exactly as they are today.

Today `InterstitialAdManager` builds a request with `new e4.g_2.a_2().g()` and loads through `q4.a_2.b(...)`, using the interstitial id from `RemoteAdConfig`. It passes an anonymous `b_2` whose `b(q4.a_2)` stores the ad and whose `a(m_2)` logs `loadAdError.c()` and clears it. Both callbacks reset `loading`. When `showCount` exceeds `getAdsClickCounter()` and an ad is held, the manager resets the count and calls `showInterstitial()`, which attaches an `l_2` through `interstitialAd.c(...)`. It then calls `interstitialAd.e(activity)`. The callback has five methods, a through e. A click disables the manager. A dismissal clears the ad and reloads only when a callback is pending. A show failure clears the ad. The last two cover impression and shown-successfully. The code works, but none of these names says what it does.

The need is readability and a stable surface to build against. These names match the public classes one for one. The request is `AdRequest.Builder().build()` and loading is `InterstitialAd.load`. The load callback is `InterstitialAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)` and `getCode()` for the logged code. Showing is `setFullScreenContentCallback` followed by `show(activity)`. `FullScreenContentCallback` exposes `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. So I am renaming call sites, not redesigning anything.

I could wrap the opaque calls behind a small adapter, or leave them in place with comments explaining each letter. Both keep the unclear types in the build and add a layer that has to be kept in sync. The other managers in this set are moving to the named API directly: app-open to `AppOpenAd`, native to `AdLoader.Builder`, banner to `AdView` and `AdSize`. Doing the same here keeps the ad code consistent, so I use the documented types in place and change no logic.

The real risk is getting the callback mapping wrong. If the letter I take for the click is really the impression, `setEnabled(false)` would fire on every shown ad and quietly turn interstitials off. I therefore map each override by its role: a is click, b is dismiss, c is the show failure taking the error, d is impression, e is shown. The `super` calls stay on the click and impression overrides. The callback is still attached before `show(activity)`, and I update the comment that names the show call. The `showCount` reset before showing, and the reload that happens only when a callback is pending, do not move.

Beyond this file, the other ad managers need the same treatment, and the three shown are already being converted. Any remaining references to the e4, g4, q4 or u4 names elsewhere still need a look. The build probably has to declare the Google Mobile Ads dependency, so that `com.google.android.gms.ads` resolves for the interstitial and app-open, and `com.google.ads.mediation.admob` resolves for the banner's `AdMobAdapter`.

A test, probably with the ad object mocked, should pin down these behaviours. A click disables the manager. A dismissal nulls the ad and reloads only when a callback is pending. A show failure nulls the ad and releases the pending callback. A failed load resets `loading`, clears the ad and logs the error code. The count resets and `show` is called only when `showCount` is strictly greater than the configured counter and an ad is loaded. Otherwise the caller continues and a load is attempted.